The ChatRecord accessor that resolves a record's blob location, falling back to blob_id when blob_url is empty, is misspelled getBlodUrl. The typo spreads into every chat, playback and test caller and confuses readers. It should be spelled getBlobUrl everywhere, with unchanged behaviour.

ChatRecord has a public getBlodUrl that returns blob_id when blob_url is null or empty, and blob_url otherwise. Many callers use it: BaseChatActivity when deleting course files and building the audio playlist, AbstractChatActivity, ChatRecordAdapter.getLocalPath, ChatMessageAdapter for images and remote audio, the click and long-click listeners, MCCoursePreviewActivity, and RecordClassActivityTest, which resolves the voice file path through CourseStorage.getCourseFilePath. I will rename it outright rather than add a correctly spelled alias and deprecate the old name. Keeping both names would leave the typo around, and it is a plain accessor.

The body stays the same, so the fallback behaviour does not move. Some callers read record.blob_url directly, such as onFileClick and onVoiceLongClick. I leave those alone, because switching them to the accessor would change what they do when blob_url is empty. Every remaining getBlodUrl reference has to be updated or the build breaks, including files not listed here. The existing RecordClassActivityTest already checks that the voice file exists at the resolved path, which confirms the rename leaves path resolution intact.